The story-item cell's binding code looks up its child views through our own in-house view-finder helper. The AndroidX view-binding library already provides a helper for the same job, and the cells, custom views and fragment bindings should all use that one instead. That gives a single consistent lookup path and lets us move away from the custom helper without changing the cell's behaviour.

Today `createBinding` in `StoryItem2022Cell` calls `ViewFinder.findChildView` four times, for the click zone, image, seen indicator and text. Each call is nested behind a null check, and `id` is advanced before each lookup so that a failure reports the missing view. I want to swap each call for `ViewBindings.findChildViewById` and replace the import. The nesting, the `id` bookkeeping, the casts and the final `StoryItem2022Binding` construction all stay as they are. `StoryItem2021Cell`, `DesignHelpView`, `HintFieldLayout` and `BuyFragmentBinding` are being migrated in the same way, and other callers probably need the same treatment too.

The AndroidX method is generic. Where the result is cast to `FrameLayout?`, `ImageView?` or `TextView?`, the type can be inferred, but the indicator has no cast. There I have to pass `<View>` explicitly or Kotlin can't infer the type parameter. I need to check that the viewbinding artifact is a dependency of this module. A test should inflate the layout and confirm the binding builds, and it should also check that a layout missing one of the ids still takes the failure path with the right id.